Every screen reads the stored access token through `UserPrefs.getString6`. That numbered name says nothing about what the method does and makes call sites hard to read. Stored strings should be read through a plainly named `UserPrefs.getString` so the preference-access code is easier to understand and maintain.

In `MessageFragment`, both `deleteMessage` and the list-loading request build their params map with `UserPrefs.getString6(activity, "user_accesstoken", "")`. The same call shape appears across many fragments and activities. Most read the token, and at least one reads "notific_number". It takes a context, a key and a default, which is just a string preference read, so the suffix only hides intent. I am renaming the method to `getString` and keeping the signature. That makes this a mechanical update with no behaviour change. The empty-string default and the request parameters stay as they are.

Since I rename rather than add an alias, every caller must move together or the build breaks. That includes the unlisted ones, which I still need to search for. It is also worth checking that `UserPrefs` doesn't already define a `getString` with the same parameters. A clash there would make the rename ambiguous. A test only needs to confirm that `getString` returns the stored value and falls back to the default when the key is absent.